The timeline editor and its track panel speak about different things. The panel handles press, swipe, lock, focus and loading events. The activity, however, needs to refresh scales and each kind of mark, enable or disable each track, select movie and sticker marks, dismiss the overlap popup, and ask whether a touch lands on the overlap list. Align both sides with those real operations so the timeline can be driven correctly.

Right now `TimelineEditor` extends `MvpView<SecondaryTrackPanel>`, and the panel attaches itself through `attachPresenter`. Its methods are generic gesture and state hooks: `isDraggingNow`, `showPress`, `hideSelection`, `showSwipe`/`hideSwipe`, `setLocked`, `setFocused`, `setLoading`, `updateMark`, `highlightMark` and `onTouch`. `SecondaryTrackFactory` forwards the panel's `onPress`, `onSwipeStart` and similar calls straight to these. The activity side, though, calls refresh methods for the timeline and each track, plus a scroll, on its sticker and music panels. So the vocabulary is out of step. I'll drop the MVP base and attach the panel through a plain `setTrackPanel(Object)`. I'm using `Object` because the editor doesn't need to know the panel type. Then I'll mirror the panel's new operations one to one: refresh scales, movie, sticker and static marks, enable the first, second and third tracks, select movie or sticker marks, `dismissPopup` and `isTouchOnOverlapList`.

These have to change together. `SecondaryTrackPanel` gets the matching methods, and the factory's constructor calls `setTrackPanel(this)` and delegates each call. Callers in `VideoEditActivity$11` switch to `refreshScales`, the three mark refreshes and `onScroll`. Every `TimelineEditor` implementation still needs a look so it implements the new methods. A test should check that each factory method reaches the matching editor method, that the boolean results of `dismissPopup` and `isTouchOnOverlapList` pass through, and that constructing the factory registers it with the editor.